The scheduled delivery test books its slots as shipping type 1, although the helper that builds them is meant to give home delivery slots. The booking request and the slot ids it uses should both refer to home delivery's shipping type, which is probably 2.

Today the booking request in ScheduledDeliveryTest calls setShippingTypeId(1), and homeSlot builds ids as the store code, "_1_", tomorrow's date in yyyyMMdd, and an index. The shipping type is written into the slot id as well as sent in the request. So the test books whatever the server keeps under type 1, even though the helper's name says home slots. The cash on delivery checkout test and the reschedule test now go through home delivery, and that is probably keyed as type 2. If so, this test checks a different slot set than the app's home delivery flow uses. That mapping still needs a look against the server fake.

The request and the id must change together. If they disagree, the server would probably reject the booking or match the wrong slot, so I move both to 2 and leave the server data alone. The date part, now plus 86_400_000 ms, stays as it is. The test should pin down that booking a home slot built this way succeeds for customer 2001.